PickerAdapter's fields `position` and `hideBadge` are misnamed. They actually hold the square cell size in pixels and the grid's column count, set by the pager's layout listener. Readers and tests are misled about what they mean. Give them names that say what they hold, with no change in behaviour.

`position` holds the per-column cell width, and `hideBadge` holds the floor of the grid width divided by thumbSize. The layout listener writes both: it computes the column count only while `hideBadge` is 0, and it refreshes the adapter only when the width changes. In bindView, `hideBadge == 1` (a single column) hides the badge and returns early. That leaves the label holding whatever text it had before, as the existing comment warns. I rename the fields to `itemSize` and `columnCount` and keep the conditions exactly as they are, so the single-column badge path and the run-once guard behave the same.

Every reader has to follow. The listener gets tidied at the same time: it drops the `pickerAdapter2` alias and the redundant casts and `+ 0`, and uses the pager's `pickerAdapter`. The comments that name the old field need updating too. The grid test should keep asserting that `columnCount` equals `getNumColumns()` and that cells come out square.